The file helper class in our PDV code leaks file handles and sometimes corrupts or silently loses data. Streams and readers are closed only on the success path. The URL and local copy routines strip zero bytes out of every chunk, so binary files such as images come out damaged. Several methods crash with a NullPointerException when a directory cannot be listed or an image cannot be decoded. The directory copy always reports success, even when files were not read or written. I want these helpers to release resources reliably, copy bytes exactly, and report failure honestly.

Most of the I/O helpers here open streams by hand and close them at the end of the try block. In gravaArquivo, copiaArquivoInputStrem, the URL copy, copiaArquivoInput and the text-reading method, any IOException thrown partway through skips the close calls. Each failure then leaves the handle open until garbage collection. On Windows that can also keep the destination file locked. I'm converting each of these to try-with-resources so the close happens on every path. I'm keeping the existing catch blocks, the logging through gravaLogErroPdv, and the return values.

Two of the copy loops that read 63-byte chunks have a worse problem. They build a String from the whole buffer, strip "\u0000", and write the result's default-charset bytes. That drops every legitimate zero byte and can mangle non-ASCII data through the charset round trip. Any binary file comes out broken. The zero-stripping probably exists only because the last chunk is partly filled and the code ignored the read count. The correct fix is to write exactly the bytes read, from offset 0 to the returned count. That also makes reallocating the buffer on each pass unnecessary. In copiaArquivoInputStrem, the unused byte array b just moves into the try block as it is.

Next are the null cases. ImageIO.read returns null when no reader understands the format, and the resize code immediately calls getWidth on the result. When that happens I'll fall back to a plain ImageIcon built from the original source, without resizing. That seems better than throwing, although the caller will get an unscaled icon. File.listFiles returns null for an unreadable path or a non-directory, and Arrays.sort would then blow up. The listing method should return null instead, which matches what it already does a few lines earlier. copyFiles must then handle a null list by returning false.

copyFiles also ignores the outcome of each file. loadBytes can return null, and salvaArquivo may fail. I'll track a flag: skip and mark failure when a source can't be loaded, and after saving, compare the destination file's length with the byte count. Checking the length is cheaper than changing salvaArquivo's signature and touching its other callers. It catches missing or truncated outputs, though not content that is corrupted at the same length.

In the byte-saving method, a write failure currently leaves a partial file behind and the stream open. I'll close it, delete the partial file, and rethrow, so the outer catches still log it. The connectivity check opens an input stream and throws it away, so it should close it. The lock routine opens a RandomAccessFile in "rws" mode, which silently creates the file if it is missing. I'll return false up front when the file doesn't exist. A caller that relied on the file being created will need a look.

Tests should cover several things. A file containing zero bytes and high-value bytes must copy byte-for-byte through both the local and URL copy paths. A length that isn't a multiple of 63 must come out exact. copyFiles must return false for a missing source directory and for an unreadable entry. The icon loader must return an icon rather than throw for a non-image file. The lock method must return false and create nothing when the file is absent.